The hot tag screen still depends on the old account manager, the old tag loader and the old API exception class. The rest of the app is moving to a consolidated auth and service layer, and the tag screen and comment and editor screens are switching over at the same time. The hot tag fragment has to follow. Once the old classes go away it will not build, and it would keep using a separate path for login state and tag fetching. Loading hot tags, showing progress and handling errors must behave exactly as before. That includes the expired-login flow, which logs the user out, shows a toast, broadcasts the account change and opens the login dialog.

Right now the fragment gets an injected AccountManager in onAttach and builds a TagLoader from the context. In onCreateView it calls loadHotTags, shows and hides the progress bar around the subscription, and sends the result to onTagsLoaded or reportLoadError. handleError takes an ApiException and switches on its code. For 3000000, if the fragment is still added, it clears the account, shows R.string.login_expire, sends the ACTION_ACCOUNT_CHANGED broadcast and shows LoginDialogFragment2. The dialog tag comes from a field named `a`, and it is unclear what that field means.

The other screens in this migration use UserStore from auth2, TagService, and APIException. I'll apply the same mapping here. The injected field becomes UserStore. The loader becomes TagService, and loadHotTags becomes getHottestTags. handleError takes APIException. clearAccount becomes logout. The dialog tag uses the readable TAG constant instead of `a`. I'm keeping the field names accountManager and tagLoader so the change stays a type swap and doesn't spread a rename through the method bodies. Renaming them can happen separately.

The part that needs care is the shape of the data. In TagFragment, getHottestTags is followed by a map over data.rows. That means the stream probably emits a ListData wrapper and not a bare list. This fragment passes the result straight to onTagsLoaded, and it already imports ListData. So I need to check that onTagsLoaded's parameter type matches what getHottestTags emits, and that reportLoadError still converts the throwable into an APIException before calling handleError. I also want to check that logout clears the same stored credentials that clearAccount did. The expire flow relies on that before it broadcasts and reopens the login dialog.

A test should check that a successful fetch fills the adapter and that the progress bar is hidden afterwards. It should check that error code 3000000 on an attached fragment logs out, shows the expire toast, sends the broadcast and shows the login dialog under its tag. Other codes should still reach their existing branches without logging the user out.